On the rider feedback page, the copy button puts the page's diagnostic lines on the clipboard, but it also appends the account's session token. Riders paste this report into chats and tickets, so the token should not be in it. Everything else copied should stay as it is.

The fragment that builds the copy text appends one label-and-value line per view: accuracy, provider, location time and so on. At the end, it adds a line that is not read from any view. It comes from AccountInfoManager.getToken(), and the comment beside it says so. The page never displays that value, so its presence in the copied report is the only problem. I am dropping that single append, together with its comment, and leaving the view-derived lines and the returned string untouched. Masking the token would still leak part of it and helps no one who reads the report.

To pin this down, the existing rider test that opens feedback from the header should also tap iv_copying_texts. It then reads the clipboard through ClipboardManager and asserts two things: the text contains a newline, so it really is the multi-line report, and it does not contain AccountInfoManager.getToken(). This assumes a signed-in rider has a non-empty token. Otherwise the contains check on an empty string would always succeed, so the assertion would always fail.